Several adapters still cast the results of getItem() or getData().get() to the row type they already declare, and some views are cast to View after findViewById. These casts are redundant noise that trigger IDE warnings and hide the real element type. Clean them up without changing behaviour.

In ViewAlertDataAdapter, the item-child click handler for ivLightUpEarLabel casts mLabelNumberAdapter.getItem(position) to WarningEarLabelList twice: once to call setIsLightUp(1), and once to read getLabelNumber(). mLabelNumberAdapter is probably a BaseQuickAdapter typed to WarningEarLabelList, so getItem already returns that type and the casts do nothing. I still need to confirm the field's declared generic type before dropping them. If it were a raw type, removing the cast would break compilation. Once the casts are gone, the WarningEarLabelList import is unused and can go. The notifyItemChanged call and the onLightUp callback with labelNumber, mPosition and position stay as they are.

The same cleanup applies elsewhere: the weight abnormal, death warning, such review, order list and slaughter print screens, plus the View cast on findViewById. I'm only removing redundant casts, not reworking how positions are captured. There is nothing new to test. A compile check and one manual tap on the light-up icon should confirm the row still shows as lit and the label number is passed on.